The Hilt view-model modules, UnlockedBookViewModelModule among them, are annotated with types whose names are unclear (gf.h_2, if_.e_2, kf.f_2, lg.d_2, lg.f_2, vf.a_2 and others). Dagger and Hilt do not recognise them as their own annotations. As a result these modules probably never enter the dependency graph, and screens that rely on UnlockedBookViewModel and its sibling view models cannot get their view models from Hilt. Each module should declare its bindings with the real Dagger/Hilt annotations so the app's view models resolve normally.

Today UnlockedBookViewModelModule has two nested classes. BindingModule has an abstract bindViewModel method that takes UnlockedBookViewModel. EnabledModule has a static provideEnabled method that returns the enabled field. Every annotation on them has a name whose meaning is unclear. I can still work out their roles from where they sit and from the javadoc, which says BindingModule puts the view model into the view-model map and EnabledModule adds its key to the key set with the value true. So gf.h_2 on the classes acts as Module, and if_.e_2 acts as InstallIn. kf.f_2 is the ViewModelComponent, where the binding goes, and kf.b_2 is the ActivityRetainedComponent, where the key set goes. gf.a_2 on the abstract method is Binds, and gf.i_2 on the static method is Provides. lg.d_2 is IntoMap and lg.f_2 is LazyClassKey. The lifecycle e_2 and e_2.a_2 are HiltViewModelMap and its KeySet, and vf.a_2 is OriginatingElement.

I could define local alias annotations with these odd names, but Dagger's processor only acts on its own annotation types, so aliases would change nothing. The real fix is to name the real types. I keep the existing style of mostly fully qualified names and just swap the lg.d_2 import for IntoMap.

The same rewrite has to happen in every sibling module, including H5, Consumed, Received, Me, AboutUs and Main. provideEnabled keeps returning the enabled field, so I still need to check that this field is really true, as the javadoc promises. A test should build the Hilt graph and confirm that the key set contains UnlockedBookViewModel and that the Hilt view-model factory can create it.